The data binding classes in the databinding package, such as ViewAddFriendBinding, are verbose and inconsistent with the rest of the codebase's style. Widget types are spelled out with fully qualified names at every field and constructor parameter. Annotations sit on their own lines, and the constructor signatures wrap across many lines. Also, unlike the two inflate methods, the static bind method carries no @NonNull. We want these classes reformatted to a compact, uniform style, with the bind method's non-null return declared like the others. This should make them easier to read and diff, with no change in behaviour.

Right now ViewAddFriendBinding declares seven public final view fields: btnAccept, btnRefuse, btnSeeAllRequests, containerAllFriendRequest, friendsLayout, tvFriendName and tvTitle. Each one uses a fully qualified android.widget.TextView or android.widget.LinearLayout type and has @NonNull on a separate line, with a blank line between fields. The protected constructor takes those same seven views after _bindingComponent, _root and _localFieldCount, one parameter per line, and assigns them to the fields. There are two static inflate overloads annotated @NonNull that delegate to ViewDataBinding.inflateInternal with R.layout.view_add_friend. The static bind(View) method casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.view_add_friend) but has no @NonNull on its return.

The need is mostly about readability and consistency. The fully qualified names add noise, and the missing annotation on bind makes its contract look weaker than the inflate methods', even though the three are siblings. Sibling binding classes like ViewGridSearchBinding, ViewTicketBottomButtonsBinding and AdapterCinemasListSeancesTimeVersionBinding have the same shape, differing only in their view fields and layout. So I'll apply one uniform treatment across all of them instead of fixing this class alone.

My approach is to import android.widget.LinearLayout and android.widget.TextView and use the simple names. I'll put @NonNull on the same line as each declaration and collapse the constructor signature onto one line. I'll drop the blank lines around the import groups, add @NonNull to bind, and put a space after the cast. I considered leaving the types qualified and only adding the annotation. But the qualified names exist only to avoid imports, and nothing in this file clashes with TextView or LinearLayout, so importing them is harmless. Field order, parameter order and the assignments all stay the same, so any subclass that calls the protected constructor positionally is unaffected.

The one real semantic touch is @NonNull on bind. The base bind it delegates to might return null when the view isn't a bound root, so I need to check how ViewDataBinding/DataBindingUtil behave there. If it can legitimately return null, the annotation would mislead Kotlin callers and nullness tooling. This probably still needs a look before I commit to it. Otherwise the change is purely textual: R.layout.view_add_friend, inflateInternal, and the use of DataBindingUtil.getDefaultComponent() stay exactly as they are.

The same edits go into every sibling binding class in the package, including the ones I haven't opened yet, so the style is consistent throughout. For testing, a smoke test that inflates view_add_friend through both inflate overloads should confirm that every field is non-null. A second test should call bind on an inflated root and check that it returns an instance with the same views. Compiling any concrete subclass confirms that the constructor signature is unchanged in types and order.